Generic coroutine code, such as creating a payment order, rethrows a failed resume result through a helper in the subscription plans package. That ties unrelated wallet, network and VPN code to subscription code. The shared result check should live in one common place and behave exactly as before.

Right now `invokeSuspend` in CreatePaymentOrderCoroutine calls `PlanUtils.throwIfFailure(result)` first. If the incoming result is a failure, it is rethrown before the JSON body with `quoteId` is built and before the POST to "/v1/payment-orders". The same `PlanUtils` helper, plus its near-duplicate wrappers `createFailure` and `toFailure`, is used in many places that have nothing to do with plans: signing, IP lookup, account fetching and endpoint parsing. That is the wrong dependency, and two names for one wrapper is confusing. I am pointing every call site at the common result helper in `p5.d_2`, whose naming is unclear: `b0` for the rethrow check and `p` for wrapping a throwable. I am also dropping the `app.subscription.PlanUtils` import everywhere.

Behaviour has to stay identical. A failure result must still throw before any request is sent, and a normal result must pass through untouched. Whether `PlanUtils` can then be deleted, or still has other callers, needs a check across the project. A test should confirm that a failure result makes `invokeSuspend` throw without calling `sendRequest`, and that a success result still returns the parsed order.